The start run hangs until it times out whenever the SDK shows its agreement dialog before login, because nothing accepts it and the auth callback never arrives. The run should behave like a player: accept the agreement if it appears, then carry on waiting for the game's onAuth callback, so login can be exercised end to end.

Right now StartRun.start starts the PlatformServer, launches GameActivity and then pumps for up to 30000 ms until a callback starting with "onAuth" shows up in GameActivity.callbacks. The SDK can put up an AgreementDialog first and block on it. Nobody taps agree, so onAuth never comes and the test only ends on the timeout. I'll pump until either the AgreementDialog is showing or onAuth has already arrived. If the dialog is there, I tap the view whose id name is "galroren_agree". Then I pump again, up to 30000 ms, for onAuth. Waiting on either condition covers both cases: a fresh install where the dialog appears, and one where it has already been accepted. I prefer this to waiting only for the dialog.

To support this, Host needs a few helpers. One finds a showing dialog of a given class through ShadowDialog. One taps a view by its resource id name. A received check replaces the inline stream over callbacks. Looking the view up by its id name, rather than reaching into the dialog's fields, keeps the tap close to what a player does. The test does not pin down that onAuth is reached whether or not the agreement appears; it ignores what pump returns and only prints the callbacks.